The search screen has only a text field and the results. There is no way to narrow a search to one kind of result, such as only artists or only songs. Past searches are not remembered either, so a query has to be typed again every time. I want chips above the results, one per scope, labelled in Hebrew: הכל, שירים, אמנים and so on. Tapping a chip should keep only that kind of result. While the field is empty, the screen should list earlier queries. Tapping one should search it again, and a "נקה היסטוריית חיפוש" button should clear the list.

At the moment SearchResultsScreen starts a SearchQueryLoaderJob with the query, results, filter and a scope state, then draws searchInput and a ScrollLazyColumn of LibraryContent. The scope state is already passed through to the loader and to LibraryContent, but nothing on screen ever changes it. The settings probably already carry a searchHistory string, but nothing writes to it here and nothing reads it. SearchFilter has no display text, so I give each value a Hebrew label for its chip.

Inside the block that launches the job, I record a non-blank query with prefs.update(StateUpdater2(28, query)). Going by its intent, that updater moves the query to the front of the history. Doing it where the search runs, not on every keystroke, is better, but I still need to check how often that block runs as the user types. For the chips I use the existing chip-row widget (a.a_2.b) with StateSetterLambda(0, scope) as its content, rather than drawing my own row. I also add a ScopeChip composable: a "Chip" widget that shows scope.label, is "selected" when the state holds that scope, and sets it on a tap. The history comes from collecting settingsState and splitting searchHistory into lines, dropping blank ones. The history is shown only when query.value is empty and the list is not empty. Each entry is a TextRow that puts its text back into the query, and a button labelled with ThemeTokens2.token35 calls prefs.update(Transformer(4)) to clear the list.

There are a few edge cases. A blank query must not enter the history. The history must disappear as soon as something is typed. Clearing it must empty the setting and also remove the rows from the screen. The test should search "Alpha" and see "שירים (1)". After tapping "אמנים", that section should be gone. Emptying the field should show "Alpha" as a row, and tapping it should restore the query. Clearing should leave searchHistory empty.